The logging dependency is currently imported as BaladLogger from several different packages (app.reports, y4, util, logger, common), so consumers like ExploreFeedAdapter do not agree on one logger type. Every consumer should depend on a single shared logger, app.reports.AppLogger, so wiring and usage stay consistent across the codebase.

ExploreFeedAdapter takes a BaladLogger from app.reports through its constructor and keeps it as the private property baladLogger. Across the project the same role is filled by BaladLogger types imported from app.reports, y4, util, logger and common. That scattering is the real problem, because dependency wiring can't hand every consumer the same logger type. I'm making all of them depend on app.reports.AppLogger. I'm keeping the field name baladLogger, so the adapter's internal calls don't change and the edit stays a type swap. Renaming the field would be tidy but would spread the change much further.

It has to be done everywhere together: PerformanceMonitor, MigrationRunner, NavigationService, the POI and notification fragments, SavedPlacesStore, GNSSJammingDetectorImpl, VoiceConfigRepository and others. The DI modules that build ExploreFeedAdapter probably need a look too. AppLogger probably has to offer the methods the adapter already calls. A compile across all modules plus a DI graph check covers it.